The binding base classes, ContactInfoBinding among them, extend an oddly named `androidx.databinding.k_2` superclass. They pass their constructor arguments in an order that doesn't match the standard data-binding base class. These bindings should build against the regular `ViewDataBinding` so the project compiles and behaves consistently.

Right now ContactInfoBinding extends `k_2` from `androidx.databinding`. Its constructor calls `super(bindingComponent, 0, root)`, so the int comes before the root view. The class name is unclear and matches nothing I want to depend on. The standard `ViewDataBinding` constructor takes the binding component, then the root `View`, then the local field count. So the fix is twofold: swap the import and the `extends` clause to `ViewDataBinding`, and reorder the super call to `(bindingComponent, root, 0)`. I'll keep the count as-is and not guess a new one. The same applies to the sibling bases like SingleTextBinding and DialogBindingBase. ScrollTextBaseBinding is the odd one because it passes 1, and that value must move with the reorder rather than be reset.

I'm not keeping a shim subclass named `k_2`. That would preserve the odd name and the mismatched argument order. Other binding bases and any remaining references to `k_2` still need a sweep, because one missed file leaves the build broken. A test should inflate the contact-info layout and check that `getRoot()` returns the root view. It should also confirm that the final fields, such as `titleBar` and `noteText`, hold the views passed in.